When the text input is open in the photo editor, pressing the system back button commits the text through a separate path, so it can behave differently from tapping the on-screen "ready" button. Back should confirm the open text or shape editor exactly as that ready button does.

Right now onBackPressed handles the two editing modes differently. If inputTextSpace is visible, it calls textOverlayManager.commitText directly. Otherwise, if buttonReadyShape exists, it forwards to panel.onClickButton. So back on text skips whatever the text ready button's click handling does beyond commitText, probably closing the keyboard and restoring the panel. The cleaner fix is to choose the right ready view, buttonTextReady while the text input is visible and buttonReadyShape otherwise, and send it through the activity's own onClickButton, the same path a real tap takes. That removes the duplicated commit logic instead of patching commitText to match.

One edge case: findViewById(R.id.inputTextSpace) is now dereferenced before the photoCanvas null check, so I should still check that the view always exists in this layout. If the chosen ready view is null, we fall through to panel.goBack or the default back as before. A test should press back in text mode and in shape mode and check that the result matches tapping the ready button.